The device-testing screen in TestingActivity has several lifecycle and robustness problems. The volume settings observer is never unregistered, so observers pile up and can outlive the activity. Work launched after a test step runs on a scope that is not tied to the activity, so it can run after the screen is gone. A fresh session at the first position can pick up a stale restore list from an earlier run. The fingerprint "too many attempts" message depends on an English error string, so it fails on other locales. All of these should be fixed.

Right now the volume check builds a settings ContentObserver and registers it on the content resolver with notifyForDescendants set. Nothing holds a reference to it, so nothing ever unregisters it. If that check runs more than once, each run adds another observer, and every one of them holds on to the activity. I'll store the observer in a nullable field. Before registering a new one I unregister the old one, and I unregister the field again in onDestroy, next to the EventBus unregister. Keeping a single field is simpler than tracking a list, since only one observer should ever be live.

After setButtonState(true), the code launches a coroutine with CoroutineScope(Dispatchers.Main). That scope is not cancelled when the activity dies, so finishAction or the next step could touch a destroyed activity. lifecycleScope also dispatches on Main and is cancelled on destroy, so switching to it keeps the threading the same. The restore logic only calls restoreView when lastPosition is greater than 0. At position 0, pref.restoreList keeps whatever an earlier session left behind, so I clear it to an empty string in that branch.

The biometric lockout check compares errString with a hard-coded English sentence. That text is localized and can change between OS versions. Comparing errorCode with BiometricPrompt.ERROR_LOCKOUT is the reliable way to detect lockout. Tests should check that repeated volume-check runs leave exactly one registered observer, that none is left after destroy, that restoreList is empty when a session starts at position 0, and that the lockout toast appears for ERROR_LOCKOUT whatever the locale.